The import pages misbehave in three ways. If the host answers a media or image request with a failure, pulling to refresh later does nothing, so the lists stay empty until the app restarts. A selected video whose path does not contain "mp4", such as an .mkv file, is imported as music. On the apps page, if a selected app disappears from the host, the selection bar stays visible after a refresh. Each of these should behave correctly, and the existing import tests should cover them so they do not come back.

Today MediaFragment sets isRunData to true when it starts a request, and onRefresh does nothing while that flag is set. The flag is cleared in only one place: case 3, and only when a result object arrives. A host reply of "404" goes through the GET_SOUND_VIDEO callback, which only logs it, so the flag stays true and pull-to-refresh is ignored from then on. ImageFragment has the same problem. Its flag is cleared only by main-thread message 1, and a 404, or a reply with no page, posts nothing. The fix is to clear isRunData as soon as any host reply arrives, whatever its status. That reply is the one point every request reaches. Clearing the flag in each failure branch would be more fragile, and a timeout would bring in timing the code does not have today.

MediaFragment picks the file type from the path text: a path containing "mp4" counts as video and everything else counts as music. That fails for .mkv files, and it also mislabels any music file whose folder name contains "mp4". The tab the user selected from is a better guide, because the video tab is index 1. So video comes from pageIndex == 1 and music from the other tab. I could have kept guessing from the path with a longer list of extensions, but that list would never be complete.

A few other things need fixing along the way. MyImportFragment builds its media-scanner URI with "file://storage", which reads "storage" as a host name; it needs three slashes. RecordGroupBodyLinearLayout copies values into each row when the row is created, but it never passes recordListener, so rows get no listener. Its doc comment should also say that setRecordListener has to be called before setDataView. The apps page still needs a look to see whether it drops a selection whose app is gone after a refresh, and whether it hides select_layout_but when nothing is selected.

Now the tests in ImportJobsTest. In setUp I add a "Movies/c.mkv" file, so the video count becomes "Videos (2)". The media test then selects c.mkv on the video tab (list index 1) and imports it. It finds that record by name among the two records and checks that its type is FileType.video, with a message saying the path has no "mp4" in it.

In the apps test, after the existing checks, I select Maps, check that the selection bar is visible, and move Maps.apk out of its folder on the host. Then I call onRefresh on page 1 and wait for three things together: "Installed apps (1)", Notes still listed, and select_layout_but GONE. A finally block moves the file back so later tests still find it.

Finally, I rename the failing-host test so its name says it recovers after a refresh, and I also capture the images page. The activity and page variables move outside the try block. Each is assigned once, so the lambdas can still use them. Once fail404 is reset, I call onRefresh on pages 1 to 3. I then wait for "Installed apps (2)", "Images (1)" and "Videos (2)", which checks that the stuck flag on both fragments is released by the 404 reply.